The digital signature feature's data layer is not usable. The repository implementation does not line up with the shared API-call helper it extends. It pulls its failure type from the wrong package and passes named arguments to the network interface that may not match that interface's parameter names. The repository contract uses raw result types and an unclear flow type. The paging sources do not match the generic paging base class. The repository is also not registered for injection. The feature should build, return properly typed results, and be available to the screens that need it.

The repository implementation extends the shared safe-call base class. Every method currently calls `safeApiCall` with named arguments `call` and `onSuccess`, then passes a default DTO positionally as the third argument. It imports `Failure` from `digital.neobank.core.util`, while the neighbouring paging sources take `Failure` from `digital.neobank.core.exception`. The network calls also use named arguments such as `requestType`, `token`, `page` and `jsonContent`. Whether those names match the current API interface still needs a look. If any of them differ, the build breaks in a way unrelated to the logic.

The root problem is that this file was written against a different shape of the helper than the one the base class exposes. I will move every method to the mapping helper that takes a `block` and a `transform`. I keep the default DTO as the positional third argument. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. So `block` has to stay first and `transform` second, which the existing comment about the DTO position already warns about. That comment still names the old helper, so it deserves a wording touch-up. For the network calls I switch to positional arguments so they no longer depend on the API's parameter names. The cost is that argument order now matters. `uploadUserCsr(request, trackingId)` and `uploadDigitalSignatureVideo(request, trackingId)` must match the interface's declared order, and I need to check that before relying on it.

I considered keeping named arguments and renaming them to whatever the API uses. But the positional form is shorter and already used for `uploadDigitalSignatureVideo`, so I'm making the file consistent instead. The transforms are all identity, so the helper's mapping does nothing beyond unwrapping the body. The `page ?: 2048` fallback in `fetchSignDocumentsPage` carries over unchanged. A null page index still turns into that value, which is an odd default but not something this task is about.

The contract interface needs the same tightening. Every method resumes with a raw `Either`, and `observeSignatureStatus` resumes with a type named `i_2` whose meaning is unclear. I will give each method `Either<Failure, ...>` with the DTO the implementation actually returns. The flow method gets `Flow<PagingData<SignRequestItem>>`, since the implementation builds a `Pager` over `SignRequestPagingSource`. That means importing `PagingData`, `Flow` and the exception-package `Failure` there.

The paging sources are part of the same breakage. `SignRequestPagingSource` and `ICSReportPagingSource` extend `BasePagingSource()` with no type arguments, so they become `BasePagingSource<Int, SignRequestItem>` and `BasePagingSource<Int, ItemICSReport>`. `SignRequestPagingSource` and `AllEpnPagingSource` call `response.toErrorResult()` as an extension. That should become `toErrorResult(response)`, which is probably a member of the base class; I should confirm its signature. Finally, nothing currently provides `DigitalSignatureRepository` to Koin. I will add a `single` in `featureModule39` that builds the implementation from an injected dependency and a `DigitalSignatureApi` created from the authenticated Retrofit. The constructor's first parameter, probably the network checker, must resolve from `get()`.

Tests should check that each repository method returns a Right carrying the response body on success. They should also check that it returns a Left with a `Failure` when the call fails or the network is unavailable, whatever the helper's contract is for that case. `fetchSignDocumentsPage(null)` should request page 2048. The upload calls should forward request and tracking id in the right order. A Koin module check should confirm `DigitalSignatureRepository` resolves. The paging sources should return an error result on an unsuccessful response.